ViewClickTracker is hard to read and maintain because the collaborators it relies on have single-letter or otherwise meaningless names. The event sink is typed `mk`, the interaction callback is typed `e`, the view-geometry helper is `r`, and their methods are `d`, `b` and `u`. Anyone reading the click and show reporting path cannot tell what these calls do without opening each class. These types should carry descriptive names, and this class should refer to them by those names. Behaviour must stay exactly the same: the same events reported, the same coordinates and sizes, and the same callback timing.

Today ViewClickTracker keeps a `reporter` field of type `mk` and an `interactor` of type `e`. It takes the sink through `d(mk)` and the interactive flag plus callback through `d(boolean, e)`. When it builds a click event, it asks `r.d` and `r.b` for the on-screen location and the size of the top view. Each result is null-guarded into a fresh `int[2]`. Then it calls `reporter.d(v, type, event)`. In the show path `d()`, it reports the show, clears `skipNextShow`, copies `interactor` to a local, and calls `u()` on it if that local is non-null. The logic itself is fine. The names are the problem. `d` is overloaded several times in this class alone, so `r.d` and `reporter.d` tell a reader nothing.

I'm giving the types and their methods meaningful names in place. `mk` becomes ExpressInteractSink with `onAdEvent`. `e` becomes InteractCallback with `onInteract`. `r` becomes ViewUtils with `getScreenLocation` and `getViewSize`. I could instead wrap them in small adapters inside this class, but that leaves the opaque names everywhere else and adds indirection. A real rename fixes every caller at once.

I'm leaving the overridden `d(...)` methods on ViewClickTracker itself alone. They implement interfaces (`com.bytedance.sdk.component.adexpress.dynamic.u.d`, `b`, and the base `c`), and renaming them means touching those interfaces and every other implementer. That is a wider change. `mq`, `z` and the `hc` imports also stay as they are for now. The renamed classes live in other files, so they, their declarations and every other caller of `mk`, `e`, `r.d`, `r.b` and `u()` need updating together. I still need to search the project for those callers. I also need to check whether the interfaces that declare `d(mk)` and `d(boolean, e)` have their signatures updated, or the overrides won't compile.

The null fallbacks, the copy of the volatile-adjacent `interactor` into a local before the call, and the ordering in `d()` all stay untouched. Reporting comes first, then the flag is reset, then the callback fires. A test should show that a click still reaches the sink with the same view, type and location and size values. It should also show that `d()` invokes the callback exactly once when it is set and does nothing when it is null.